Billing rows include a shared cell layout, but their generated bindings still cast that included binding to BillingCellBinding. The included layout's binding type has changed, so the casts no longer match and the rows can fail. The billing row bindings should use the current binding type.

In BillingRowBinding, the field mboundView2 is declared as BillingCellBinding. The constructor casts bindings[1] to that type and registers it with setContainedBinding. BillingLineBindingImpl and BillingLineRemainingBalanceBinding do the same for mboundView1 and keyValueCell. The included layout now produces GuidelineBinding2, so these field types and casts are stale. That would probably break the build, or throw a ClassCastException when the binding is inflated.

The fix is to change each field type and cast to GuidelineBinding2. I keep the index, the nullability annotations, the setContainedBinding call and the root ConstraintLayout handling as they are. Regenerating would be cleaner, but these classes sit in source alongside the others, so I edit each one the same way. Other files that reference BillingCellBinding still need a check. A test should inflate each row and confirm the included binding is non-null, of the expected type, and rebinds with its parent.